Several Robolectric tests repeat the same ritual whenever the core routes to a page. They raise the router's open-page event on a module's service, idle the looper, pull the next started activity from the shadow application, sometimes check its class name, then build and set up that activity and idle again. The home page test does this twice, once for the nickname page and once for the scan page. The repetition makes the tests noisy and lets them drift apart in small ways. Each test should instead state in one line which module and path the core opens, and get back the started page.

Right now the home page test drives the nickname and scan pages by hand. It calls MeetingCore.raiseEvent on the "app" module's ROUTER_SERVICE_TYPE service with ROUTER_EVENT_OPEN_PAGE and a path map, idles, takes nextStartedActivity from shadowOf(app), and builds it with Robolectric.buildActivity(...).setup(). For the scan page it also asserts the component's class name first. Other tests do the same for "invite", "schedule_meeting", "quick_meeting" and the live player. MeetingSdkHost.signedInPage already contains this sequence, but it always signs in and calls themeReady first. The home page test is already signed in and partway through a flow, so it can't use that helper.

My plan is to split signedInPage. A new MeetingSdkHost.openedPage(module, path, params) raises the event, idles, and returns the started Activity. signedInPage keeps its sign-in and themeReady steps and then delegates to openedPage. That is better than adding a skip-sign-in flag to signedInPage, because the name says plainly what each call does. In this file both page openings become openedPage("app", ...) with a cast to ProfileNickNameActivity or ScanActivity.

A few details need care. The old code passed only "path" and no "params". The helper will always send a params map, empty by default, so I should check that the router in the core stub treats an empty map the same as a missing one. The explicit class-name assertion on the scan intent goes away, and the cast now plays that role: a wrong activity fails with a ClassCastException instead of an assertion message. The ModuleRuntime import becomes unused and goes. I'll check whether the Robolectric and shadowOf imports are still used elsewhere in this file before deleting them. The other tests switch over the same way. The members test checks manifest resolution against page.intent instead of the raw intent. The rest of each test keeps pinning the page's view-model type and the actions it sends.